The dashboard screen wires up its own lifecycle observer by hand just to track the current lifecycle state. Every screen that needs to react to lifecycle events repeats this add-observer/remove-on-dispose boilerplate, which is noisy and easy to get wrong. The dashboard should use the project's shared lifecycle-event helper from the compose components module, so it behaves the same but reads like other screens and has one place to fix lifecycle handling.

Right now DashboardScreen reads the lifecycle from LocalLifecycleOwner, remembers a mutableStateOf seeded with lifecycle.currentState, and then runs a DisposableEffect keyed on that lifecycle. Inside it builds a LifecycleEventObserver that copies lifecycle.currentState into lifecycleState on every event, adds it, and removes it in onDispose. That is fine functionally but it is the same registration dance the shared LifecycleEffect in vod.compose.components already wraps, so I want the dashboard to call that instead.

LifecycleEffect hands back the owner and the event, so the callback reads owner.lifecycle.currentState rather than the captured lifecycle. These should be the same object, but I should check that LifecycleEffect observes LocalLifecycleOwner.current and re-registers when the owner changes, the way the old DisposableEffect(lifecycle) key did; otherwise a swapped owner could leave a stale observer. I keep the local lifecycle val and the remember seed, since the initial state still comes from lifecycle.currentState before any event arrives. The Lifecycle import stays because the state is probably still compared against Lifecycle.State values further down. DisposableEffect and LifecycleEventObserver imports go away since nothing else here uses them.

A test should confirm that moving the owner through ON_RESUME, ON_PAUSE and back updates lifecycleState accordingly, and that after the composable leaves composition, further lifecycle events no longer touch it, i.e. the observer is removed.